The receipt-time callback that ChatActivity passes to getReceptTime is a top-level class with a `$7` suffix, as if it were an anonymous inner class. That name says nothing about what the class does and is awkward to reference. Its body also copies the activity reference into throwaway locals and computes the group member count in a long if/else. I want the class to have a descriptive name and its body tidied, with behaviour left exactly as it is now.

Right now the class implements ResultCallback<PageDTO<ReceiptBean>>. When a page arrives with a non-empty list, it bumps activity.page and starts a ReceptTimeAsync that refreshes chatMsgAdapter on the UI thread. It then sets groupMemberNum to the list size, or 0 when the list is null, and sends event 20020 over EventBusUtil. The work is fine. The noise is in aliases like pagedActivity and owner, which just hold this.activity, and in a five-line branch for memberNum that fits in one conditional expression. I'll name the class ReceptTimeCallback to match the getReceptTime call it serves. I'm keeping the existing spelling over "Receipt" so the two names line up.

This is a pure rename plus inlining, so the only other edit is the construction site in ChatActivity, which becomes new ReceptTimeCallback(this). Anything else that names ChatActivity$7 would break, so I still need to search the project for other references. Some ordering must hold. The page increment stays inside the non-empty branch. groupMemberNum is still set even when the list is null or empty. The event still reads groupMemberNum after assignment. A test should pin these down: an empty or null list leaves page alone and yields member count 0, and a non-empty list increments page once and reports its size.